Downloads that rely on the old web sign-in go out without their auth cookie. The cookie lookup is keyed by the active account instead of the server host the cookies belong to. Authenticated downloads should carry the WebView cookies for the active account's host.

In the downloading task executor, tasks that do not ignore auth ask the old-auth cookie helper for a default cookie and attach it as a Cookie header when the result is non-empty. The argument passed is `UserInfoPrefs.instance().getActiveAccount()`, the account identifier itself. `OldAuthCookie.getDefaultCookie` takes a host and asks the WebView's `CookieManager` for "https://" plus that value. Handing it an account id produces a URL no cookie was stored under, so the header is probably always empty. The fix is to turn the active account (a tenant) into its host with `NetService.hostForTenant` before the lookup. That keeps host resolution in one place instead of building URLs inside the executor.

If the tenant resolves to null, `getDefaultCookie` returns null. If there is no WebView cookie store, it catches the RuntimeException and returns null. Either way the existing empty check means the request still enqueues without the header. I still need to check whether other callers of `getDefaultCookie` pass an account id too. A test should show that, with a cookie set for the tenant's host, the enqueued request carries it. It should also show that a task that ignores auth gets no Cookie header.